The DMZ settings page shows its warning banner in a plain white text style. Other settings pages are moving to a shared styled-text look. The DMZ warning should match them so that warnings look the same across the settings screens, whatever the theme.

Today the DMZLayout constructor builds its warning through ViewFactory.createWhiteText and hands it to addCenteredView. That hard-codes white text, which breaks from the styled text used elsewhere. PageUpdate already builds its note with createStyledText at style index 2, and the WPS, WDS and HTTP share warnings are being switched the same way. I'll call createStyledText with the same context and dmz_warning string and pass style 1, so the DMZ warning uses the same style as those other warnings. I'm not restyling the warning locally, because a shared factory style keeps every warning consistent from one place.

The radio group and the rest of the layout stay as they are. I should check that createStyledText's style 1 reads well on the DMZ page background. I should also check whether createWhiteText still has callers, or whether it can go once all pages move over. A quick visual check should confirm the warning renders centered with the new style and that the dmzStatusGroup buttons are unaffected.